The doctor-side grab test opens the ranking and grab screens directly, so it never proves that a logged-in doctor can reach them from the doctor's home. It also stops once the grab succeeds. Nothing checks that the chat opened by a grab is tied to the right patient and question, or that the patient can reach the same conversation from their consult history. I want the grab flow to start from the doctor's home. I also want a test that follows a free question from the patient who asks it, through the doctor's grab, to a chat both sides can open.

Today the grab test logs in as DOCTOR_PHONE, sets a location and opens DoctorRankActivity directly to wait for "李医生". It then opens DoctorGrabAnswerActivity directly, taps the seeded question, taps atonce_qiangda and waits for the "抢答成功" toast. It asserts that the next started activity is ChatActivity. Last, it reopens the detail for the same case and checks that a second grab shows the same toast but starts nothing. So the ranking check and the grab check both skip the screen a doctor actually uses, and the chat is only identified by class name. Nothing confirms who it is with or which question it belongs to.

The ranking check now lives in the doctor-home fragment test. That test exposes a static doctorHome() which logs the doctor in and waits until the session user's doctorId is "1", so a leftover patient session can't satisfy the wait. It then switches MainActivity to tab 1 and waits for the home to render. I'll reuse that instead of opening activities by hand. A private static helper, grab(question), will start from doctorHome(), tap grab_answer, find the question in the refreshable list, open the detail, wait for detail.question, tap 立即抢答 and wait for the toast. It returns the detail activity. The existing once-only test becomes a call to grab() and keeps its second-attempt assertions. The header comment changes to J57 plus J55, since the rankings have moved out.

The new test begins on the patient side. logIn(), open ConsultFreeActivity and wait until departmentPopup exists. Type an age and a question text that no seeded case uses. Pick "妇科" from the department popup's lv_department, confirm, submit via the commet view, and wait for the activity to finish. Using a fresh question text means the grab list row I tap is the one this test just created, not the seeded one.

The doctor then grabs it through grab(). The chat that starts must carry the patient's PHONE as "userId" and the detail intent's "caseId" as "questionId". I keep caseId for the patient side. Switching back means calling logIn() again. That log-in wait has the same race in reverse, because the doctor's session is still live. So I wait until SessionStore's user name equals PHONE before touching any screen.

On the patient side I go through MyHealthActivity → llyt_my_question → PatientConsultHistoryActivity and wait for the adapter to have rows. Other history rows may exist, so I scan every position for a ConsultHistory whose id is caseId and whose counselType is 2. That row should name "李医生", and clicking it should open ChatActivity with DOCTOR_PHONE as "userId" and the same caseId as "questionId". The chat should also show "李医生". If no row matches, next() fails to find a ChatActivity, which is a clear enough failure. Whether the history endpoint reports grabbed free questions as type 2 with the doctor's name needs a look in the server fixture. The assertions depend on it.

So the tests pin three things. Both chat intents point at the counterpart's phone. Both carry the grabbed case's id. And the patient-side history lists the grabbed question under the grabbing doctor. Together with the unchanged second-grab check, this covers the doctor's path in from the home screen and the shared conversation out.